Models whose nested types are now generated through @Parcelize, Okato among them, probably no longer expose a companion CREATOR that Kotlin code can call. Mo's hand-written parcel constructor still reads Okato through Okato.CREATOR, so it likely no longer compiles. Mo must still restore its nested Okato from a parcel, and the wire format must stay as it is.

Mo's private parcel constructor reads fields in a fixed order. For a nested object it reads an int presence flag, and if the flag is non-zero it builds the object in place from its creator. For Okato that creator is Okato.CREATOR. If Okato is now a @Parcelize class, as the same fix across Smo, Person and others suggests, that companion member is probably not visible from Kotlin source. The call site has to get the generated creator another way. The parcelize runtime's reified creator lookup does that without touching the byte layout. MainMo still goes through MainMo.CREATOR, which suggests it is still hand-written.

I'm not switching to parcel.readParcelable. It expects a class name written ahead of the object, so it would no longer match what writeToParcel emits, and it needs a class loader. The null flag handling stays as it is. Every other model that reaches Okato.CREATOR, or a similarly converted type, needs the same treatment, along with the parcelize import. A round-trip test of Mo should pin this down: write it and read it back once with an Okato and once with a null Okato, and check that the fields after it still line up.